Two problems show up in the CIFS copy service, and the Office 365 copy service has the same ones. First, saving a node's advanced copy schedule a second time leaves the old job and its triggers in the scheduler. Copies then run on the stale schedule, or the new triggers fail to register. After a re-save, the node should have exactly one advanced job whose trigger reflects the latest time window. Second, submitting an ad hoc copy with an invalid session path fails silently. The caller should get the service error with its error code.

Right now createJobDetail builds the advanced-schedule job name from "Advance.", the job name, the node UUID and System.currentTimeMillis(). Every save therefore makes a new, unique key. Before adding the job, the save path calls cleanSchedule, but that can only find the old job if the key matches. With a timestamped name it never matches, so the previous job and its triggers linger. The new triggers probably collide with the old ones under the same trigger keys, which are built from the node and an index. The fix is to drop the timestamp so the name is stable per node. Then cleanSchedule removes the old job, and scheduler.addJob with replace false no longer throws, because the key has just been cleared. I'm choosing this over switching addJob to replace true because replace would not clear the old triggers. I'll rewrite the comments that justified the timestamp.

submitAdhocCrpJob wraps everything in a catch of Exception that only logs, even though the method declares ServiceException. So the invalid-session-path error never reaches the caller. I'll rethrow a ServiceException as it is and turn any other exception into generateInternalErrorAxisFault(), so callers always see a failure. The Javadoc that says errors are only logged has to change too.

Office365CopyService has the identical naming and swallow patterns, so it needs the same edits. The tests should save the schedule twice with different windows and check three things: only one node job remains, the index-1 cron trigger matches the later window's start hour and minute, and an ad hoc submit against an invalid backup destination throws CopyJob_InvalidSessionPath.